The search history on the EIA qualification search screen misbehaves. Repeating a search can leave several copies of the same term. A term typed with leading or trailing spaces does not replace its earlier entry. Long-pressing a history chip to delete it also seems to trigger the chip's normal tap action. Each search should appear once, moved to the newest position, and a long press should only offer deletion.

In the save-history method, the code loads the history rows returned for the trimmed search text and loops over them. Every row causes an insert. A matching row is deleted first, and a non-matching row gets a plain insert. So if the query returns several rows, probably a partial-match lookup, the term is inserted once per row and duplicates pile up. The match test also compares the untrimmed text with the stored content, while the stored content is the trimmed text. Any surrounding whitespace therefore means the old row is never deleted. I will keep the loop purely for deletion, compare against the trimmed text, and do one insert after the loop. That insert covers the empty-list case the old else branch handled. One insert per search is simpler than patching the per-row branches.

The chip's long-click listener returns false after showing the delete dialog. That leaves the long press unconsumed, so the click listener probably fires as well. Returning true fixes it. The same pattern exists in the other search screens, which need the same change. A test should check four things: repeating a search leaves exactly one row; a padded term replaces its trimmed entry; a term matching several rows adds only one; a long press opens only the dialog.